The test app class that simulates a fresh process is too slow. On every onCreate it walks all compiled classes under target/classes and loads each one just to look for static singleton fields. In a large app this adds a lot of time to every test's startup. Resetting singletons should stay just as thorough but cost far less, so the job tests run in reasonable time.

Right now FreshApp.onCreate calls forgetSingletons on target/classes. That walks every directory and calls Class.forName with initialize set to false on every .class file. It then scans the declared fields for ones that are static, non-final and typed as the class itself. Loading is the costly step, since each class has to be defined, and most classes have no such field. Before I change anything I want to time the scan itself, so I wrap the call in a quick timing print using the same "XX" marker as the other test diagnostics.

A class can only have a static field of its own type if its class file names its own descriptor, "L" plus the name with slashes plus ";". So I read the raw bytes first, decode them as ISO-8859-1 so every byte maps to one char, and skip the file when that descriptor is missing. This check can match falsely when a method merely takes or returns the type. That is harmless, because the field check still runs afterward. It never misses a real field, because a field's type always appears as that descriptor in the constant pool. Nested classes keep their '$' in both the file name and the descriptor, so the check works for them too. A test should confirm that singletons such as SubscribeManager are still cleared.